Supervisor job tests stop once the supervisor's check-in message to the staff list is sent. Nothing checks that a supervisor can open a staff member's profile from that list and see their qualifications. That flow is the one supervisors use to confirm a volunteer's credentials, so it should be covered end to end. For example, Vera Volunteer's profile should show "First Aid Certified".

The supervisor staff-list test sends a message to a group of recipients (1004, 1005, 1008, 1009). It then asserts the recipients and the body "Thanks for checking in" and ends there. I want to extend that same test rather than write a new one, because the staff screen is already open and the backend stub is already seeded. From there I tap "Vera Volunteer", expect a StaffContactActivity to open, and switch to the qualifications tab. The tabs live in a TabLayout under R.id.tab, and I select the tab at index 2. Selecting it directly on the view is simpler than finding the tab label as text.

The content probably loads asynchronously, so I use waitFor with a screen-text check for "First Aid Certified" instead of asserting right away. This needs imports for TabLayout and StaffContactActivity. Other tests in the suite are also being tightened, with exact phone prefixes and full addresses. The stub data probably needs a look so that Vera actually carries that qualification and the third tab is the qualifications one.